The calendar selector row's view binding looks up its view ids in the resource class of the butterknife library, not the app's own. The row's views are not found in the app's layout, so rows fail to bind. Every id in the row should resolve against the app's resources.

The binding class for CalendarSelectorAdapter.CalendarSelectorHolder imports butterknife.R, so every unqualified R.id reference in it resolves to the library's ids. The class comment says only the text view takes butterknife.R.id.text and the others take the app's R, but with that single import, all of them probably resolve to butterknife's R. Either those ids don't exist there, or they point at numbers that are not in the inflated row, and Utils lookups then throw. The fix is to import com.galtavel.mailcalendarforhotmailandoutlook.R, which the other classes in this batch already use. I will also correct the comment so it no longer describes a mixed scheme.

One edge case needs a look. Text now resolves to the app's R.id.text, so the row layout must actually declare a view with that id. Otherwise this binding breaks for a different reason. A test should inflate the real row layout, build the binding on it, and check that every bound field is non-null: the TextViews, the RadioButton and the ImageView. It should also check that unbind clears the target.